Tests drive the game through a runner, but pressing the back key means calling the input processor's keyDown by hand, with a comment explaining why no key-up follows. Tests should press keys as simply as they tap the screen, and the runner should keep only input-driving duties.

GameRunner offers tap-style input helpers. It also holds a static field(owner, name) that walks the class chain with getDeclaredField, calls setAccessible, and throws NoSuchFieldException when no class declares the name. That reflective reading of a program's objects (a scene's view, a popup's button) is not about driving input. So I am taking it out of this class and leaving the runner focused on touches and keys.

PauseQuitTest is the awkward caller. It switches its hand-made BACK keyDown to a single game.key call, but it still reads the view through GameRunner.field(zones, "view"). Before this goes in I must confirm that call still resolves and compiles, probably through a definition reachable from GameRunner, and fix any other callers the same way. The test should still pin down that BACK opens the quit popup and that an input processor is back afterwards, even though the popup takes input away before the key comes up.